The toolbar cart button's item count is a bare TextView on an accent-colour background. It doesn't look like the counters elsewhere in the app, and it is visible before any count has been read. The badge should look like the app's other counters and stay hidden until the first count arrives.

Today CartView builds its badge in code with TextView(context), sets R.color.accent as the background, and pins it to the top-end corner through LayoutParams passed to addView. The badge's whole look therefore lives in Kotlin. It can't share the shared CounterView widget's styling, and the badge is on screen from the start, showing whatever TextView shows by default until the count is read. I'd rather inflate a small layout, view_cart_badge, whose root is a CounterView, with this as its parent but not attached. That layout can hold the gravity, size, style and an initially gone visibility, so addView(badge) needs no params. Keeping a programmatic CounterView would put the style back in code again.

The new layout file has to exist with CounterView as its root, or the cast fails. The code that updates the count probably relies on isVisible, and it may need a look in case CounterView sets its number differently from a TextView. A test should check that the badge is hidden before any count is read and that it shows the cart's count afterwards.